The KML export code still uses deprecated boxing constructors such as new Boolean(...), and it parses coordinate strings through the boxed Double.valueOf(...).doubleValue() chain. Compilers flag these constructors, and the detour through a wrapper object is needless. The code should use plain primitives and parse methods, so the warnings go away, while the KML output stays exactly the same.

In KMLWriter, the Document gets setOpen(new Boolean(true)), and the LineString gets setExtrude(new Boolean(false)) and setTessellate(new Boolean(false)). Each call allocates a wrapper through a deprecated constructor. When I pass the literal instead, autoboxing produces the same value, so the KML stays identical. In the coordinate loop, the altitude, longitude and latitude strings go through Double.valueOf(...).doubleValue(). Double.parseDouble yields the same double without the intermediate object, and it throws the same NumberFormatException on bad input. plusMeters is still added to the parsed altitude, and the Coordinate is still built as (lon, lat, meters).

I am not removing the round trip through String.valueOf. Parsing the string back gives the same double, but I want to keep this cleanup purely mechanical. The same idioms appear elsewhere and are being tidied in the same sweep: Integer.valueOf(...).intValue(), Float.valueOf, new Integer, raw ArrayList casts. No existing test should need to change. A useful check is to export a short track and confirm the KML still has open, extrude and tessellate set as before, with coordinates offset by plusMeters.